Across the app, local variables still carry numbered or meaningless names such as obj1, intent1, waitprogressdialog1, apis2, msg2 and user2. In the message list adapter's click handling, these names make it hard to tell which value is the chosen homepage activity class, which intent belongs to the follow ("GZ") branch, and which dialog is the room-entry wait dialog. Readers and reviewers need descriptive names that state each value's role. This is a readability cleanup only. Every click must still open the same screen, pass the same extras and dismiss the same dialog as before.

In the adapter's click handling, the announcement branch puts "SelectedUserID" on messageActivity.mIntent. It then picks StarHomepagerActivity for the roles R0V and R0S and HisHomepage for any other role, stores that class in a variable called obj1, calls setClass and starts the activity. The "FYS" branch opens a wait dialog held in waitprogressdialog1 and passes it to DeleteDialogCallback while RoomEnterUtils.enterRoom runs. The "GZ" branch does the same homepage routing for getUserID, using intent1 and obj. None of these names says what the value is. The trailing digits hint at a relationship that does not exist, and they make these locals easy to confuse with similarly numbered ones in nearby code.

I will rename obj1 to homepageClass, waitprogressdialog1 to waitDialog and intent1 to followIntent, since that intent serves the follow branch. I will leave obj in the "GZ" case alone for now. It already has no suffix and is scoped to that case, so renaming it adds churn without fixing a numbering problem. The rest of the project gets the same treatment for the same reason: e1 becomes e, v1 becomes validator, apis2 becomes api, intent2 becomes intent, activity0 becomes weakActivity, msg2 becomes uiMessage, and the numbered JSON strings become userInfoJson. I will rename only locals and parameters, not fields, so that no callers or other files break. The field names loginInfo14/15/16 stay as they are.

I have to check scoping. followIntent and homepageClass live in different case blocks of the same switch, so they must not clash with each other or with any later local in that switch. The renamed locals in the other files also must not shadow fields or collide with names already in the same scope. Because behavior must not change, the test is a clean compile plus the existing click flows. Tapping an announcement, an "FYS" entry and a "GZ" entry should still reach the same activity or room, with the same SelectedUserID extra and the dialog dismissed.